When a channel or keyword found through search is followed from its list page, nothing happens sometimes: the label never turns to "booked", and the home never gains the new tab. Following should reliably finish, update the label, and add the tab to the home.

In HeaderBase the follow action calls ChannelManager.addChannelToGroup with an anonymous ChannelResultListener created inline, and nothing else keeps a reference to it. ChannelManager keeps its listener only weakly, so that anonymous object can be garbage-collected before the server answers. When that happens, onChannelResult never runs, the button is never marked ordered, and the share data is never refreshed. I could make ChannelManager hold listeners strongly, but that would let a finished header or activity be retained through the manager. The narrower fix is for the header to keep the listener in a field, createListener, and assign to it at the call. That keeps the listener alive as long as the header exists, and it lets go once the header is gone.

ContentListActivity makes the same inline call, so it gets the same field. It also needs its toolbar label to work as the follow button when there is no header: bookButton should point at bookStatusView, and setBookButtonToOrdered and setBookButtonToUnordered should no longer require bookButtonHelper. A Robolectric test should search from the home, follow a channel and a keyword through the label, wait for the label to read "booked", and then check that the home's tabs include both.